The layout inflation test keeps a skip list of layouts that cannot inflate yet because a view class they use is unavailable. That list is out of date. Several layouts are skipped only because of third-party widgets that probably inflate fine now, so they go untested. Two comprehension layouts that use RobotoBoldTextView are missing from the list, and some comments name the wrong cause. Update the list so it names exactly the layouts that still fail, with accurate reasons, and lets every other layout be inflated and checked.

VIEW_CLASS_MISSING in LayoutsInflateTest holds layout names, each with a comment naming the view class that stops it inflating. The Javadoc says to shorten the list as project classes land. Several entries are held back only by library widgets: fragment_conversations by AVLoadingIndicatorView and CircleProgressView, fragment_interview_speaking_intro by RippleBackground, fragment_login by the Facebook LoginButton, sign_in_using_mobile_page by CountryCodePicker. Those classes come from dependencies rather than from pom.xml's excludes, so they probably resolve on the test classpath now. I'll drop those entries so the layouts are really inflated. Where a layout also uses a project class that is still excluded, it has to stay on the list with a shorter comment: conversation_chat_answer_box keeps ChatPersonIcon, and fragment_interview_speaking_main keeps Custom_ttf. Removing those outright would make their tests fail.

I'm not going to switch to catching inflation errors at runtime, because then real breakage would be hidden. An explicit list keeps each skip visible and deliberate. activity_comprehension and fragment_comprehension reference RobotoBoldTextView, which is still excluded, so they need entries. Since item_fc_pager becomes the last element, the trailing comma moves. The parameterized run should show each newly tested layout inflating without error. It should also show that no listed layout inflates, because that would mean its entry is stale.